Permission and API-level checks across the app compare against bare numbers, for example treating a result of 0 as "granted". Readers have to remember what each number means. These checks should use the named Android constants, with behaviour left exactly as it is.

In ActionClickListener, the camera branch compares ContextCompat.checkSelfPermission for android.permission.CAMERA against the literal 0. A comment above it explains that 0 means granted. If it is granted, conversationFragment3.openCamera() runs. Otherwise the click only launches the permission request. The literal works, but it means nothing unless you know the PackageManager values. The same pattern turns up in SelfieClickListener, in LongClickListener's RECORD_AUDIO checks, and in SDK_INT comparisons elsewhere. I want to replace the literal here with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

Since PERMISSION_GRANTED is 0, the branch logic does not change. The explanatory comment becomes partly redundant, but I'll leave it alone. I'm choosing the framework constant over a local helper or a new constant, because it matches what the sibling files are getting and adds nothing new to maintain. No behaviour changes, so a test only needs to confirm two things: with camera permission granted, the click calls openCamera; when it is denied, the click launches the request instead.